ProfilesLoadListener still points at the old profiles dialog interface and at MainActivity method names that no longer exist after the profile and activity code was reorganized. As a result, picking a profile or the upgrade entry no longer builds. It should again open settings or apply the chosen profile.

Right now ProfilesLoadListener implements ProfilesDialog.ProfileCallback from the profiles package. For an entry with a null title it calls activity.openSettings, passing the SKU at index 3 and the profiles label, but only when showWarning is set. For any other entry it calls activity.appListAdapter with only the last flag true. Profiles are now handled by ProfileManager in the profile package. ProfileManager declares its own ProfileCallback with onProfileSelected(SummaryEntry), and its docs say a null title stands for the upgrade screen. So the existing null-title branch still fits, and only the references have to be updated.

I will implement ProfileManager.ProfileCallback and call startSettingsActivity and updateAppList on MainActivity. CreateAppGroupCallback already uses the same names, so both listeners stay consistent. The arguments and the showWarning gate stay as they are. The comment has to name updateAppList. I still need to confirm that MainActivity has an updateAppList overload that takes four booleans and a SummaryEntry. A test should check that a null-title entry opens settings only when showWarning is true, and that a titled profile reaches updateAppList.